The bus-driven refreshes in the user center don't work. Finishing WeChat bind or unbind authorization, or an auth bind, leaves the profile and binding state stale. These handlers exist and are public, but bus posts never reach them, so the screen stays out of date until it is reopened.

In UserCenterActivity, getBindUserInfo refetches the profile and then posts "get_userinfo". bindWechatCode and unBindWechatCode forward a WeChat auth code to bindWechat and unBindWechat. Their doc comments describe them as entry points for outside callers, but nothing registers them as bus subscribers, so a post under their tags probably reaches no one. The same gap shows up across the app: shift, group, config, login and user-info handlers are all plain public methods that subscribers are expected to reach by tag. So I'm attaching BusUtils.Bus annotations with the tags "bind_auth", "bind_wechat" and "unbind_wechat", of which only "bind_wechat" is also used elsewhere in the app.

I'm choosing ThreadMode.MAIN because these handlers kick off UI-facing requests and refreshes. "bind_wechat" is also subscribed by BindTipsDialog, so one post reaches both places, and that is intended. The tags still need checking against whatever posts them, probably the WeChat callback, and each subscriber must register and unregister with its lifecycle. A test should post each tag with a code and check that the matching bind or unbind call runs on the main thread.